The amend-order quantity-change tracking currently depends on analytics helpers written as extensions on the shopping-list item model. Those helpers are moving off the model into plain functions. The tracker must keep sending exactly the same ecommerce data and extras when a quantity changes.

Today the tracker casts the product to ShoppingListItem and calls getAmendOrderQuantityChangeEventData and getAmendOrderQuantityChangeInfo as extensions on it. The basket and shopping-list code is being reworked around it, and those helpers probably no longer live on the item type. That leaves these call sites pointing at an extension form that will not exist. I could keep thin extension wrappers for compatibility. I would rather call the helpers directly and pass the item as the first argument, which keeps analytics concerns out of the model.

The cast to ShoppingListItem stays where it is, so a product of another type still fails the same way. I keep the positional order of the info arguments untouched. That means the price string, previous quantity and order id stay in place, and missing prices, order ids and locations still become empty strings. Any other callers of these helpers probably need the same update, which still needs a look. A test should check that a quantity change with and without an original price produces the same event payload as before, including availability being true only for "AVAILABLE".